The screen for adding games from installed apps gets its list of device apps from a general-purpose utility singleton. The installed-app model is filed among the HTTP response models, even though it describes local device data. The model and the lookup of installed apps should live together in the data-model layer, so that the screen and its adapter depend on one clear place.

Right now MyAllAppActivity imports AppInstalledBean from the http.model package. It fills installedApps by calling AppInfoUtils.getInstance().getInstalledApps(context). Then it walks the list with an iterator to drop entries whose names are already in addedGameNames. The bean is not a server response, and the lookup lives apart from the type it builds. I want the bean to move to com.miverix.lulu.data.model and to offer a static getInstalledApps(context). The activity can then call AppInstalledBean.getInstalledApps(context) and stop importing AppInfoUtils. I prefer a static factory on the bean over keeping the singleton, because the only thing it does here is produce these beans.

Other things have to move with it. InstalledAppAdapter now imports the bean from the new package. Every other importer of the old path, and any remaining callers of AppInfoUtils, still need a look. The new static method has to return a mutable list, because the activity removes items through iterator.remove(). A test should check that the list can be modified and that already-added names are still filtered out.